The download screen's view model has a visibility field named for a download speed display, but it is only switched on when a download finishes, to reveal the actions for the finished file. The generated binding's change handlers also carry unrelated "indicator" names. Names should say what they control, so the screen's completion behaviour is easy to follow and not misread.

In PptDownloadVM, speedVisibility starts as View.GONE and is set to View.VISIBLE only in the completion path, together with hiding sizeVisibility and percentVisibility and setting the loading state to SUCCESS. Nothing about speed is involved. onDownloadFail leaves it untouched, and its KDoc says so by name. So the name points readers at a feature that is not there. I'll rename it to fileActionsVisibility and update that KDoc. The comment keeps its point that failure does not touch the field, unlike completion. Behaviour and initial values stay the same. This is purely a naming fix, so I'm not adding a new field or changing the visibility logic.

The binding implementation has to follow. Its executeBindings locals become fileActionsVisibility and fileActionsVisibilityGetValue. The onFieldChange comment still maps id 4 with mask 1296, now naming fileActionsVisibility. The handlers for ids 0, 1 and 4 are renamed after sizeVisibility, percentVisibility and fileActionsVisibility, while their dirty-flag bits stay as they are. The layout expression that reads the old field probably also needs updating, and that still needs a look. A test should check that the field is VISIBLE after completion and unchanged after a failure.